The device info screen casts its view binding to FragmentDeviceInfoBinding at every use, even though the fragment already extends BaseFragment<FragmentDeviceInfoBinding>. The casts are redundant, and they make the signal-icon switch, setUpView, the copy and reboot click listeners, the SN event handler and the protocol reply handler noisy and hard to scan. I want the binding used directly everywhere in this fragment, with no change in behaviour: the same icons, the same "--" fallbacks, the same clipboard text and the same replies updating the same fields.

This fragment extends BaseFragment<FragmentDeviceInfoBinding>, yet every access to the binding looks like ((FragmentDeviceInfoBinding) this.binding).someView. That pattern shows up in the signal-level switch that picks among the ic_icon_signal_value_* drawables. It shows up in setUpView, which fills the SN, PN, device type, brand, type name and firmware version fields with "--" when a value is empty. It also appears in the click listeners in setUpData, in onEvent for text containing "DEV", and in the AT+INTPARA reply handling.

The cast exists because the code is written as if binding were a raw or erased type. If BaseFragment declares its binding field with the type parameter, which the class declaration suggests, then this.binding already has the static type FragmentDeviceInfoBinding inside this subclass, and the cast is a no-op. I still need to check how BaseFragment declares binding, whether as T or as something looser like ViewBinding. If it is looser, dropping the casts will not compile, and the right fix belongs in the base class. Since no other file changes here, I am assuming it is already declared as the generic type.

I could pull the binding into a local variable at the top of each method. That would also cut the noise, but it is more churn for no gain. The copy lambdas in setUpData read this.binding when they run, and that should stay true. A local captured at setup time would hold the same reference only if the base class never reassigns binding, and I would rather not change that timing. So I simply remove the cast at each use and leave the rest of every expression alone.

Behaviour has to stay exactly the same, so I keep the logic untouched. The switch still maps 1 through 5 to their icons, and everything else, including level 0, falls to the zero icon through default. The existing comment on that default stays. setUpView keeps its str = "--" handling for the version. In the reply handler, the odd condition split[0].contains("AT+RESET") || !split[0].equals("AT+INTPARA:2") stays as it is. It sends AT+INTPARA:2 to the PN branch and the rest to the INTPARA:1 and :5 checks, each guarded by split.length > 1. sendDataMessage(0) still runs on every reply. The reboot listener keeps calling sendProtocol("AT+RESET=S"), and the copy listeners keep their "SN:" and "PN:" prefixes.

There is nothing else to change in this file beyond the cast sites. I should also sweep the parts of the file between the edited sections, such as toClickReboot and the code after setUpView, for any remaining casts, so the fragment ends up consistent. If the import of FragmentDeviceInfoBinding is used only by the class declaration's type argument, it stays. It is still needed there.

For verification, a successful compile is the main check, because it proves binding is statically typed as FragmentDeviceInfoBinding. After that, a quick UI or instrumentation test should confirm a few things. Empty fields should show "--". Each signal level from 0 to 5 should set the expected drawable. Tapping the SN and PN copy icons should put "SN:<value>" and "PN:<value>" on the clipboard. An AT+INTPARA:2 reply should update tvPnValue, :1 should update tvTypeName, and :5 should update tvFirmwareVersionValue, with a "00" or empty type value falling back to mTypeName.